When a contact is picked for a project contact field, a contact with no phone number makes the lookup fail, so its email is not filled in either. A contact with no email fails the same way. Picking a contact that has only a phone number, or only an email, should fill in whatever it does have and leave the missing field as it was. The other details should not be lost just because one kind of data is absent.

Right now, after I get the contact id (conid), I query CommonDataKinds.Phone for it, call phones.moveToFirst() without checking the result, and read Phone.NUMBER. When the contact has no phone rows the cursor is empty, and getString throws. The surrounding code existed to catch it, so the email query that follows never runs, and the phone cursor probably is never closed. The email block has the same flaw: it calls emails.moveToFirst() unchecked and then reads Email.DATA. The fix is to use the boolean that moveToFirst() already returns. I only read the column when it returns true. Otherwise campocontel or campocontmail keeps the value it had, which is the behaviour I want.

I considered wrapping each lookup in its own try/catch, but a plain check is clearer and does not hide real errors. Both cursors then always reach close(). The rule of taking only the first row for contacts with several numbers or emails does not change. The Log.v lines will now print the old value when nothing is found, and that is fine. Tests should cover a contact with an email but no phone (the email fills in, the phone is unchanged), a contact with a phone but no email, and a contact with both.